Several product-listing view holders in the home and category screens look up their child views through a separate `ViewIds` holder object in `com.minetra.faasos`, not through the module's generated resource identifiers. `ProductListingViewHolder2` is one of them, and `EatSureCategoryViewHolder`, `SimilarProductViewHolder` and `MustTryViewHolder` are others. This indirection adds a dependency that serves no purpose, and it can drift from the layouts. It also makes the code harder to follow and refactor. These view holders should reference their views directly by the layout resource IDs, and rendering must not change: the same views, text sizes, prices, badges and button states.

`ProductListingViewHolder2` has two bind paths today, one for a collection product and one for a combo. Both reach into `itemView` with `findViewById` and pass constants from `com.minetra.faasos.ViewIds`. These cover the product name, brand name, price, product image, add-to-cart button, B1G1 badge and chef tag. The add listener at the bottom of the file also uses `ViewIds.btn_add_to_cart_mam` to play the add animation. Everything else in the file already comes from the resource class `R`: it uses `R.string.plus_add`, `R.color.black` and `R.color.brownish_grey`. So the file mixes two sources of identifiers for no clear reason.

The view IDs themselves come from the layout XML, so `R.id` already carries every one of these names. These include `tv_home_eat_sure_category_product_name`, `tv_brand_name`, `tv_category_product_price`, `img_home_eat_sure_category_product_image`, `btn_add_to_cart_mam`, `img_b1g1` and `ivChefTag`. Going through `ViewIds` adds a dependency on a package-level object and nothing more. If its values are aliases of `R.id`, the switch changes no behaviour. I still need to check that each `ViewIds` entry really maps to the matching `R.id` entry and not to something renamed. Otherwise a `findViewById` could start returning null, or the wrong view, and a cast would fail at bind time.

I will swap every `ViewIds.x` for `R.id.x` one by one and remove the `ViewIds` import. I am not rewriting the repeated lookups into cached fields or view binding, even though the code clearly invites it. `findViewById` runs several times per bind on the same ID. Caching those views would be a separate change with its own recycling concerns, and this task is only about where the identifiers come from. Keeping the structure the same means the recycled-row resets still happen on every bind, in both branches. These are the badge visibility, the grayscale filter, the button visibility and the name colour.

The generic type arguments stay as they are: `TextView`, `AppCompatTextView`, `AppCompatImageView`, `ProportionateBottomRoundedCorners` and `AddButtonMakeAMealCustomView`. Only the ID argument changes. The `R` in use must be the same one that already resolves `R.string.plus_add` here. Then the ID lookups come from the same module resources as the strings and colours.

The same migration applies to the sibling holders that use `ViewIds` in the same way. `EatSureCategoryViewHolder` uses it for rating, dummy labels, slashed price, brand logo and card. `SimilarProductViewHolder` uses it for the shadow view. `MustTryViewHolder` uses it for tags, slashed price and likes. Each of them drops the import as well. Once every caller is moved, `ViewIds` may become unused and removable. I should confirm nothing else references it before deleting it.

A test should bind one product and one combo into a real inflated row. For the product, it should set `buyOneGetOne`, `featuredProduct == 1` and a closed outlet. It should then assert that the B1G1 badge is visible, the chef tag is gone, the add button is gone, the image is grayscale and the name is brownish grey. The combo should clear both badges. Price text should follow the `isTaxExemption` / `backCalculatedTax == 1` rule. A compile-level check is also useful: the build should fail if any `ViewIds` reference remains.